The war battle log screen only shows the battles one kingdom fought in a war. When the defending kingdom also attacked back, those battles are missing from the log, and the log gives a one-sided account of the war. The log should list every battle of the war, from both sides, in a single list, so players can see the whole war when they look back on it.

In the test's setup, the past war between Ashfall and Stonewatch holds a single battle, with base 3 stars, and the log screen's WarBattleLogs is checked only for its startTime, its summary and one row naming the attacker. Nothing covers a war in which the defending kingdom counterattacks. I suspect the code that builds shownLogs.battleLogs.attackLog.battles keeps only the entries whose attacker kingdom matches one side, which would drop the return battles. That filter, or whatever splits the battles by side, still needs a look and a fix so that every entry in war.battles ends up in the one list.

For the test, I add a second BattleEntry to war.battles with attacker and defender swapped, attackerKingdom set to ashfall and defenderKingdom to stonewatch, base 2, and a date five minutes before war.info.endTime so it comes after the first battle. Then I assert that the log's battle list has exactly 2 entries. The summary check for "3" and the first row's attacker name should still pass. The second battle has a different star count, so if the summary starts summing both sides, that would show up here. That also needs a look.